Playback has several rough edges. Tapping play on a device with no mobile radio, such as a Wi‑Fi‑only tablet, can crash the app when it is offline, where it should show the usual "You must be connected to the internet" message. Rotating the screen while a station plays should leave the stream playing. When the screen is really torn down, the player must be let go so nothing keeps streaming in the background. A stream that fails to load must not leave the player stuck. After a phone call ends, the station should actually be playing again.

The play button's click handler reads the network state by calling `getNetworkInfo(TYPE_MOBILE).getState()` straight on the result. The else‑if branch that shows the "You must be connected to the internet" toast does the same. On hardware without a mobile radio that info is null, so an offline tap with Wi‑Fi down throws instead of showing the toast. I'll fetch the mobile info once into a local and guard it. A null counts as "not connected" in the first condition and as "disconnected" in the branch that shows the toast. I'm choosing this over rewriting the check around some other connectivity call because it keeps the existing Wi‑Fi/mobile logic and only removes the null dereference.

The loader thread sets `a = 1`, then resets the player and sets the data source. Each catch toasts "1" and, except the first, also prints the stack trace. It then calls `prepare()`, sets `a = 1` again and calls `start()` unconditionally. So a failed `setDataSource` still leads to `prepare()` and `start()` on a player that is not in a valid state. `a` also stays 1, which means the next tap toggles pause and start instead of loading again. Every catch should put `a` back to 0. `prepare()` and `start()` should run only while `a` is still 1. The existing comment already treats `a` as the "loaded" marker, so extending that meaning fits better than adding another flag. I'll update the comment to say a failed load resets it and leaves the next tap to load.

The phone state listener is currently a local in `onCreate`. To stop listening when the activity goes away, I need to keep it, and the TelephonyManager it was registered with, in fields. Teardown can then unregister it and release `mp`. I still need to check `onDestroy` and add the release and unregister there if they are missing.

Rotation is the other half. A rotation should not destroy the activity, or it would kill the stream. I need to confirm that the activity handles orientation changes itself, probably via its manifest entry, and adjust that if it does not.

In the tests, the startup test should assert that no dialog is shown at launch. The station‑picking test then rotates to landscape with `controller.configurationChange` and asserts that `controller.get()` is still the same activity and that the original MediaPlayer is still playing. After `controller.recreate()` it checks that the old player's shadow state is END, which proves it was released.

The offline test keeps the disconnected‑mobile case. It then calls `ShadowToast.reset()`, sets the mobile network info to null and taps again, expecting the same toast text rather than a crash. In the call test, I'll switch the player's shadow to `InvalidStateBehavior.EMULATE` so that an out‑of‑order call shows up as an error instead of passing silently. After the call goes idle and the connecting dialog appears, I'll assert that `mp.isPlaying()` is true.